Our parameter value holders have a single overloaded `setValue` that accepts either a typed value or a text string to be parsed. At call sites you cannot tell which one runs without checking the argument's declared type. A caller holding text can end up on the parse path, or the typed path, without meaning to, and the two behave differently. I want every place that sets one of these holders to say plainly whether it is parsing text or assigning an already-typed value. Values, return statuses and listener notifications should stay exactly as they are today.

In this class each water-quality constituent has a pair of setters: one takes a string and one takes the holder's typed value. Each pair covers carbon BOD, dissolved oxygen, chlorophyll A, nitrite, nitrate, ammonia, organic nitrogen, and organic and inorganic phosphorus. Both halves of each pair end in the same call, `this.<field>.setValue(newX)`, and the compiler picks the overload from the argument's static type. The record reader near the end handles keys such as `NitriteConcentration` and `DissolvedOxygenConcentration`. It feeds `rec.value` into `tempParam.setValue`, then passes `tempParam.getValue()` to the typed public setter.

That reliance on overload resolution is the problem. The text and typed paths read identically in the source, so a reviewer cannot see which one a line takes. If a local variable's type ever changes, the call silently binds to the other path with no compile error. Comments here already talk about "whatever status setValue returns" as if there were one method. In practice the two paths probably differ in how they parse and round.

I intend to give the two operations distinct names on the holder. `parseValue` takes text and `setHecValue` takes a typed value, and I will rewrite every caller to use the one that matches what it passes. I could leave the overloads alone and add casts or comments, but casts are noise and comments drift; the name at the call site is the only thing that stays honest. I also could have renamed only the string form. I am renaming both so a leftover `setValue` call stands out during the sweep. `setHecValue` also sits naturally beside the existing `getHecValue` accessor that other classes already use.

The behavior must not shift anywhere in this sweep. Each setter keeps its early-return guard, assigns `retVal` from the holder call, and fires its `fire...Changed` notification after that call, as it does now. In the reader, `tempParam` still parses the record text and then hands the typed result to the public setter. The setter's change check then still suppresses notification when the parsed value equals the current one. The only difference is that the parse step now reads as parsing.

The same pattern runs through many other classes, and all of them need the same treatment. They include `UniformWaterQuality2`, `FlowMethod` and `ConstantFlowMethod`, `BasinComponent` and `BasinElement2`, `GriddedSimpleSurface`, and `ExponentialProbabilityDistribution`, among others. In each, a string argument or `rec.value` goes to `parseValue`, and a value compared with `getValue()` or `getHecValue()` goes to `setHecValue`. Whether the old `setValue` overloads are deprecated or removed on the holder is a separate decision. Removing them would let the compiler find any caller I miss, so I should check the whole project for remaining uses before deciding.

Tests should pin down behavior at the seams. Reading a file with each concentration key should produce the same stored values as before, including text that the parse path rejects. For both the string and the typed setter, the returned status should match the holder's status, and the listener should fire exactly once per accepted call. Setting a value equal to the current one should still return 0 without notifying on the typed path, which is guarded by the equality check.